The SDK module does not compile: several classes refer to CyveriaCore members by names that CyveriaCore does not declare. CampaignManager.setCampaignFlag is one of them. It should point at the listeners CyveriaCore really has, so the SDK builds again and campaign-ready callbacks are wired up.

setCampaignFlag has two branches. If the campaign list is not ready, it stores a listener in CyveriaCore.campaignListener and records the campaign name. If the list is ready and ResponseParser.cacheEnabled is set, it stores a listener in pendingListener along with pendingCampaign. It reads those listeners from CyveriaCore.campaignReadyHandler and CyveriaCore.campaignReadyRetry, which probably are not CyveriaCore's member names. The same kind of mismatch appears in other callers (state versus CampaignState, findShareOption versus findAppName, RequestTask versus ApiTask). I will use campaignReadyListener and growthHackReadyListener and leave the branch logic as it is. I still need to check in CyveriaCore that these two are the listeners meant for each slot, and not just names that happen to compile.

A Robolectric test on top of SdkTestBase, which already resets campaignListener and pendingListener, should cover three cases. When the list is not ready, campaignListener and campaignName are set. When the list is ready and the cache is on, pendingListener and pendingCampaign are set. When the list is ready and the cache is off, neither slot changes.